BannerAd no longer compiles against the reorganized ad SDK. BannerAdListener has moved out of its old core view package, and BannerLoadListener now names its requester and report-sender fields differently. Banner loading should build and work as before against the current SDK layout.

BannerAd imports BannerAdListener from app.ads.core.view, but that package no longer holds it. The listener now sits in app.ads.listener. In the load path, BannerAd casts listI to BannerLoadListener. It then assigns a new AdRequester to loadListener.requester and a new ReportSender, bound to pos, to loadListener.reportTools. Finally it calls loadAd(pos) on the requester. BannerLoadListener now exposes these slots as loader and tracker, so the old field names fail to compile. The sibling interstitial code has been moved to the same loader/tracker naming for its provider.

The behavior stays the same. Each load still builds a fresh requester and report sender for the given position, and loadAd(pos) is still the call made. I am only renaming references, not adding accessors or adapters, because the rest of the codebase follows the same direct-field style. I still need to check the other users of BannerLoadListener for the old names. A test should confirm that a load sets loader and tracker and requests the same pos.